Main-thread hops in our RxJava chains are split across two sources. Some code uses the project's own `AndroidSchedulers2.mainThread()` and some uses RxAndroid's `AndroidSchedulers.mainThread()`. The login flow in `LoginManager` and several repositories and screens still use the in-house name. Every `observeOn` that returns to the UI thread should use the standard RxAndroid main-thread scheduler. That gives one obvious choice for new code and lets us later decide the fate of the in-house helper. Behaviour must not change: login, bind checks and sync-account login should still deliver results on the main thread.

In `LoginManager`, every switch back to the UI thread goes through `AndroidSchedulers2.mainThread()`. The class has no import for it, so it probably resolves from the same `unnamed` package. It appears in three places. One is the long login chain: after the create step, before the report step, around `checkMxAndBind` and before the refresh step. Another is the `checkBindWeWorkEmail` observable. The last is the loop in the sync-account path, which chains `onErrorResumeNext` and `observeOn` for each `CloudSyncMail` and `ProtocolSyncMail` and then subscribes. Other classes, such as the collect repos, `SMTPEditActivity`, `MuteMailListFragment` and `LoginLicenseActivity`, use the same helper in the same way. Having two ways to reach the main thread is the inconsistency I want gone.

My approach is to call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each site and add the import. I could instead keep the wrapper and turn it into a thin delegate or alias. That would leave the indirection in place and keep new code unsure which name to pick. Using the library class directly is the clearest result. This file's imports already come from `io.reactivex`, so one more import from the same family fits.

The replacement only keeps behaviour if `AndroidSchedulers2.mainThread()` really returns a main-looper scheduler with the usual semantics. I need to read that helper before I rely on this. For example, if it posts asynchronously, or skips the hop when the caller is already on the main thread, then timing could shift slightly. The login chain runs several `flatMap` steps on the main thread, and those steps probably touch UI or account state, so ordering matters. In the sync loop, each iteration reassigns `resultObservable` to a longer chain, and the final `subscribe` resets the running state through `RequestRunningFilter`. Neither should change, because only the scheduler reference changes and the operator order stays the same.

This file is not the only one to update. The repos, activities and fragments that import `unnamed.AndroidSchedulers2` need that import swapped and their `observeOn` calls updated. One Kotlin repo already imports `io.reactivex.schedulers.Schedulers as Schedulers2`, and adding `AndroidSchedulers` alongside it does not clash. After the switch, I should search the whole project for any remaining `AndroidSchedulers2` references. Then I can decide separately whether to remove the helper itself.

For verification, the build is the first check, since a missing import fails loudly. A test on the login path should confirm that the steps after `observeOn`, such as the test-mode log branches and `checkMxAndBind`, run on the main looper. A second test should confirm that the sync-account subscription still logs "sync login success" on the main thread after a mix of succeeding and failing sync mails.